Trade screens use a class named TradePacket, but it is imported from several different packages, while other code already works with ResponsePacket. This split forces casts and keeps the trade views out of step. I want the trade code, this quote view's button overrides included, to use one packet type consistently.

Right now NewThridmarketQuoteView overrides isVisibleFor and bindButton with a TradePacket parameter. Its import comes from com.wellebex.sdk.common.packet.business, yet other trade classes pull TradePacket from at least five other packages. Meanwhile the surrounding code, such as MyRepurchaseActivity's loadHistory, already returns ResponsePacket. I'm moving every trade class to ResponsePacket from com.wellebex.net.packet so the types line up. For this view that means changing both parameter types and the import. The bodies only call getString("trans_type") and setRowIndex, so they should carry over as they are, though I still need to check that ResponsePacket offers setRowIndex.

Because these are overrides, SixTradeButtonView has to change in the same step, or the @Override annotations will fail to compile. Any other callers of bindButton probably need updating too. Where code used TradePacket-only helpers like getReturnCode, it has to switch to reading "error_no" directly. A test should check that a null or empty trans_type keeps the view hidden, and that bindButton reads trans_type from the row given by index.